The fade in/out video editor still uses the old names for the shared helper API. These are LoadCallback, load, DeviceNotSupportedException, VideoUtils.tempText and VideoUtils.currentVideoPath. The other editor screens are moving to one set of names: LoadBinaryCallback, loadBinary, NotSupportedException, VideoUtils.currentText and VideoUtils.videoPath. Until this screen follows, it won't build against the consolidated helpers. It would also clear and publish shared state under different fields than its sibling screens use.

Right now this activity imports unnamed.LoadCallback and unnamed.DeviceNotSupportedException. In initFfmpeg it calls ffmpegRunner.load with a LoadCallback and catches DeviceNotSupportedException. During setup it resets VideoUtils.tempText to "". It also stores the incoming "filepath" extra in VideoUtils.currentVideoPath. The reverse, fast-motion and sticker/text screens are being moved onto FfmpegRunner.loadBinary with LoadBinaryCallback, NotSupportedException, VideoUtils.currentText and VideoUtils.videoPath. Those are the names this screen needs too, or it stops compiling once the old ones go.

I'm renaming rather than adding adapters or aliases in the helper classes. That keeps one vocabulary across the editors. The field renames matter beyond compiling. The comments say the shared text state is cleared before this editor starts, and the path is published for other screens to read. If this screen wrote a different field from its siblings, a reader of VideoUtils.videoPath would see a stale path, and text cleared here wouldn't be the text the other screens use. The onFailure override stays the same shape, and both failure paths still call showDeviceNotSupportedDialog. The ExecuteCallback and CommandRunningException imports are already on the target names.

I still need to check that no other code in this file uses tempText or currentVideoPath, and that no other load call remains. A build is the main check. Beyond that, a test should confirm that opening this screen sets VideoUtils.videoPath to the intent's filepath and clears VideoUtils.currentText. It should also confirm that a loadBinary failure and a thrown NotSupportedException both show the unsupported-device dialog.